Sending a Deepalytics event never closes the HTTP response, which leaks connections. An error status from the insights endpoint also counts as a successful send. Every response should be released at once, and non-2xx answers should reach the error observer as failures.

Right now the Observable makes a blocking call through client.newCall(...).execute() on the scheduler thread. It passes the raw Response straight to onNext and then calls onCompleted. Nothing ever closes that Response, so OkHttp keeps the body and its connection open. A 4xx or 5xx answer looks just like success, so ReportErrorObserver("deepalyticsEvent") never reports it.

The subscriber only needs to know the outcome, not the body. So I close the response as soon as execute returns and then check isSuccessful. On success I emit the response and complete. Otherwise I call onError with an IOException that carries response.code(). Status and code can still be read after close, so the order is fine. A thrown execute() probably already reaches the error path through the Observable's own handling, but that is worth checking. Tests should cover a 200 answer completing normally, a 500 reaching the observer with the code in the message, and the response being closed in both cases.